On the Nilanga depot screen, one Latur afternoon timetable is missing and another appears twice. A rider scrolling the दुपार entries sees the same image repeated and never reaches the skipped one. Every afternoon Latur timetable should appear exactly once.

The stops list in nilanga builds a run of Latur afternoon StopItems. Their image IDs step up by four at first: 2131231126, 2131231130, 2131231134, then after one slot 2131231142. The entry right after 2131231134 repeats 2131231130, which breaks the sequence. This looks like a copy-paste slip. The value that belongs in that slot is 2131231138. It fits the step pattern, and it is the only one missing between 2131231134 and 2131231142. I should still confirm that this resource exists and really is the intended timetable image. Removing the duplicate instead would leave that timetable unreachable, so I replace it in place. That keeps the order and the number of entries.

The test should build the activity and collect the adapter items whose timeLabel is "दुपार". It should then assert that their image values are all distinct. That catches this slip and any similar duplicate later. The check covers afternoon entries only, so other time labels that might share images are not flagged.